Several screens each fetch JSON from the app server with their own copy of the same connection-opening, line-reading and disconnecting code: the saved beneficiary list, the money transfer send, the operator picker and the money reports. Any fix or change to how the app talks to the server has to be repeated in every copy. The goal is one shared way of doing a GET against the configured base URL, with each screen's behaviour left unchanged.

Right now `doInBackground` in Saved_benificiary_Fragment builds a full URL from `BaseURL.getInstance(getActivity()).BASEURL()` plus the beneficiary_list path with the URL-encoded `sender_id`. It then opens an `HttpURLConnection`, reads the input stream line by line into a `StringBuilder`, parses that text as a `JSONArray`, and disconnects in a `finally`. Send_Money, BottomSheet3DialogFragment and Money_Report repeat the same loop almost word for word. `BaseURL` already owns the server address, so I'm giving it a method that takes a path with its query string, prefixes `BASEURL()`, reads the body, disconnects in its own `finally`, and throws `IOException`. A separate HTTP helper class would only add a second place to look for the base URL.

In this fragment the try block comes down to constructing the `JSONArray` from that call. The `connection` variable, the `finally` block and the java.io/java.net imports go away. `URLEncoder` stays because the sender id still needs encoding. Failures still land in the existing catch, which logs them and returns an empty list. Callers that passed a full URL into `execute` now have to pass only the path, otherwise the base would be prefixed twice. A test should check that the request goes to base plus path and that the lines are joined with no separators, as they are today. It should also check that an error still gives an empty list.